The customer registration flow has several faults. When a logged-in customer edits their profile, the existing record is looked up by the document number in the submitted form, not by their own. The under-age check ignores the birth date the customer entered. Failures while saving are only logged, so the request continues as if nothing went wrong. Any CPF sent to the loyalty deactivation action is deactivated. Editing should use the logged-in customer's record, age should come from the entered birth date, save failures should surface, and only the logged-in customer's own account should be deactivatable.

The save action builds clienteEdicao by calling buscarClienteTotalBusPor with TipoBusca.DOCUMENTO and cliente.getNumDoc2(), which always comes from the request. When carrinhoDeCompras.getEditandoCliente() is true, the record being edited belongs to usuarioLogado, so I choose the document from usuarioLogado.getCliente() in that case and keep the form value for new registrations. The age validation passes new Date() to isDataNascimentoMenorIdadePermitida, so the result depends only on today's date and never on the customer. It probably rejects every registration as under age, though that depends on how cadastroBs compares dates. Passing cliente.getDataNasc() is the obvious fix. A null birth date is worth a look, in case the method does not tolerate it.

The catch around the persistence step logs "ERRO AO REALIZAR CADASTRO DO CLIENTE", prints the stack trace and falls through to the validator serialization, so a failed save can look like a normal response. I rethrow the exception after logging. That needs a check that the enclosing method's signature allows it, either by declaring the exception or through Java's precise rethrow for what the try block can throw. I also need to see how callers and the framework then report the failure.

For deactivation I compare the incoming cpf with usuarioLogado.getCliente().getNumDoc2(). When there is no logged-in client, or the numbers differ, I add the existing "login.nao.encontrado" error and do not call desativarClienteFidelidade. Otherwise the current success path stays. Writing cpf.equals means a null cpf would throw, but that lands in the existing catch. Tests should cover four things. Editing should resolve the logged user's document even when the form carries another. A past adult birth date should pass and a recent one should fail. A save exception should propagate. Deactivating someone else's CPF, or deactivating while logged out, should yield the error and leave the account untouched.